The call's signalling client still exposes a way to push arbitrary messages to the other client in the room. Nothing in the call should send that way. Its only jobs are registering in the room and surfacing what the other side sends, so that outgoing path should go.

Today SignalingClient can register in the room through join, which issues the "register" command with roomid and clientid. It also has a public send(String msg) that wraps any text in a "send" command to the other client. The class comment advertises this outgoing role too. The only exercise of send that I know of is the live call test, which sends "hello" and checks that the peer receives it. So the method probably exists for that check rather than for the call itself. I'll drop send entirely, since keeping it just invites use, and narrow the class comment to registering and showing what the other side sends.

The test then has to stop relying on it. Peer no longer needs to collect messages in got, and onMessage can do nothing. The test is renamed to what it now covers: the peer sends a "send" command, the looper runs, and the peer closes. The check should pin that incoming traffic and the peer's leaving still show up through the session. Other callers of send still need a look.